The generated Thrift message classes in com.branetix.game.thrift, starting with MSR_GetSetting, call the Thrift runtime through single-letter names such as a, b, k, m, x and q, and read fields like field.b and list.b. These names say nothing about what they do, and they probably do not match the Thrift library the project builds against. The classes should use the standard Thrift API names for comparing, reading and writing structs, fields and lists. Wire format and ordering must stay exactly the same, so existing clients and servers keep interoperating.

MSR_GetSetting has three overridden methods that carry single-letter names. `a(Object)` orders two structs. `a(TProtocol)` parses the struct. `b(TProtocol)` serialises it. Inside them every protocol call is opaque: `iprot.k()` opens the struct, `m()` reads a field header, `x()` reads an i32, `A()` a string, `q()` a list header, and `r`, `n`, `l` close the list, field and struct. The comments say what some of these calls mean, and I use them as my map. The field and list headers are read through `field.b` (type), `field.c` (id) and `list.b` (size).

The cause is simply that these names do not line up with the Thrift API: `compareTo`, `read`, `write`, `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readListBegin`, `readListEnd`, `readFieldEnd`, `readStructEnd`, and on the write side `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeString`, `writeListBegin`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. `TBaseHelper.a` becomes `TBaseHelper.compareTo` and `TProtocolUtil.a` becomes `skip`. I rename each call one to one and keep the control flow exactly as it is. Reordering anything would change the bytes on the wire or misalign later reads, which the comments warn about. There are two spots where mapping by name alone is not enough. On the write side `oprot.a(...)` is overloaded: with a `TField` it is `writeFieldBegin`, with an int it is `writeI32`, with a String it is `writeString`, and with a `TList` it is `writeListBegin`. I resolve each one by its argument type. The other spot is `oprot.b()`, which takes no argument today, while `writeStructBegin` wants the struct descriptor. I pass `STRUCT_DESC`. The `struct` local then goes unused, but I leave it alone for now.

Renaming the public methods is only right if the interface they override uses the same names, which is what `@Override` checks. The class `implements TBase`, and I am dropping the `org.apache.thrift.TBase` import. So `TBase` probably resolves to a type inside com.branetix.game.thrift that declares `compareTo`, `read` and `write`. I still need to confirm that type exists and has those signatures. Otherwise `@Override` fails or the name silently binds to something else.

The behaviour must survive intact. Ordering still checks the class first, then each field's set flag, then its value, so an unset code still sorts before a set one. The list is still compared through the shared helper, so element order still matters. Unknown ids and mistyped known ids are still skipped. Code is still written even when unset. Message and data are still left out when null. The list still goes out with element type 12 and `data.size()` as its count, and a non-`MSRE_GetSetting` element still throws `ClassCastException` partway through. Nested elements now call `element.read` and `element.write`. That means MSRE_GetSetting has to be renamed in the same sweep.

The same rename has to be applied to the sibling classes: MSR_Submit, MSR_GetNearby, MSR_GetRankingByPage and the rest of the package. Any caller that invokes `a` or `b` on these structs directly also has to switch. I will search the project for such callers before finishing.

A test should write a fully populated MSR_GetSetting with `write` and read it back with `read`. It should confirm that code, message and every list element match. It should also cover a struct with null message and data, checking that code still comes through and the others stay unset. An unknown field id placed before known fields should be skipped without throwing. For `compareTo`, unset-before-set ordering and differing element order should both give a non-zero result.